The servers screen, like the onboarding and main screens, extends an in-house activity base class. Instead of the standard AndroidX calls, it sets its toolbar, home-as-up button and fragment manager through that class's wrapper methods. The screens should be plain AndroidX AppCompat activities that use the standard API directly. That makes them easier to read and maintain, and it lets the screens drop the custom wrapper layer.

ServersActivity currently extends CompatActivity from the appcompat package. In onCreate it calls setCompatToolbar with the toolbar titled "Free Servers", then getCompatActionBar().setHomeAsUpEnabled(true) and showHome(). It also passes getCompatFragmentManager() to ServersPagerAdapter. Each wrapper maps directly onto an AppCompatActivity method: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), and getSupportFragmentManager(). So I switch the base class to androidx.appcompat.app.AppCompatActivity and call those methods directly. Keeping the wrapper class and only renaming its methods would preserve an extra layer for no gain. OnboardingActivity gets the same base-class swap. MainActivity moves off its unclear base onto AppCompatActivity and uses ActivityResultLauncher with registerForActivityResult. Because of that, SelectCountryClickListener must call launch() when it opens ServersActivity.

getSupportActionBar() returns null until a toolbar is set. It is safe here because setSupportActionBar runs first, and that order has to stay. ServersPagerAdapter's constructor probably expects an AndroidX FragmentManager; I need to check that it accepts getSupportFragmentManager's type. The theme for this activity also needs a look: with setSupportActionBar it must be an AppCompat no-action-bar theme, or it will crash. A test should launch ServersActivity and confirm that the toolbar is the support action bar showing "Free Servers" with the up arrow, and that both tabs appear in order.